The cash currency identifier is defined in the strings class, which is meant for text, yet the game logic and the tests use it as a currency key for balances and price formatting. The identifier should come from the game configuration instead, and every caller should agree on it. Balances saved before a restart must still come back intact, and the cash earned while away must still be credited.

Right now `LeaveAndReturnTest` reads the cash balance through `PurchaseScreen.getInstance().getBalance(Strings.CURRENCY_CASH)` at three points: before the restart, after the restart to check that it was restored, and after the simulated day-and-three-hours absence, where it expects `cash + earned`. The game code credits cash and formats it with the same `Strings` constant, in `Actor.showDelta`, in the entry-fee handling in `StateMachine`, and in `ItemEffect`. A currency key is configuration, not text, so I am moving every use to `GameConfig.unlimited`. The name is unclear, but it is the config's cash key.

The test's meaning stays exactly as it is. Only the key changes, so rating, board description and the cash assertions compare the same things as before. The value behind the key has to stay the same as the old one, because balances persisted under the old key must still resolve after `GamePhone.restart()`. It must also stay distinct from 0, which the tests use for the premium currency. The old `Strings` constant is probably removed, so `ClubRunsTest`, `ClubMenuTest`, `ShopTest` and `TellAFriendRewardTest` move to the new key together with this test. `ClubMenuTest` also needs its `Levels` table references updated. Any other callers still need checking. The test should pin down that cash survives a restart unchanged and that the offline earnings land on that same currency.